In the small-class unit screen, deleting audio, whether a batch of selected items or a single item, starts a reactive chain that confirms, shows a progress indicator, deletes, and then refreshes the list. Nothing ties this work to the fragment's lifetime. If the user leaves the screen mid-deletion, the chain keeps running and can touch a dead fragment, and the progress indicator can stay on screen. Both delete flows should stop when the fragment goes away, and the progress indicator should always be cleared when they stop.

Right now both the batch delete path (the one guarded by `checkedCount > 0`) and `deleteItem(name)` build an `Observable` chain and call `subscribe` directly, then drop the returned `Subscription`. The chain hops between io and the main thread and calls things like `onRefreshStart()`, `hideProgress()` and `setSelectable(false)` on the `DownloadSelection` helper. Because nobody keeps the subscription, the fragment cannot cancel it in teardown. Work that finishes after the view is gone still runs UI callbacks, and the fragment stays referenced until the chain completes.

The fragment probably already has `addSubscription(...)`, and for the batch path also `bindLifecycle(...)`, which other flows use. I want to reuse those rather than keep a field and unsubscribe by hand. I wrap each chain's returned subscription in `addSubscription`. For the batch flow I also pass the composed observable through `bindLifecycle` before subscribing, because that path shows a confirmation dialog and may wait on the user. `deleteItem` only gets `addSubscription`. I should check what those helpers do exactly and when the collected subscriptions are released.

Cancelling has one edge case. `hideProgress()` currently runs only on the terminal paths, in the existing `do...` callbacks. If the chain is unsubscribed midway, those callbacks never run and the progress indicator stays visible. So I add a `doOnUnsubscribe` that calls `hideProgress()` in both chains. It can also fire after a normal completion, so `hideProgress()` may run twice; I should make sure that is harmless. A test should show that leaving the screen during a deletion stops the refresh, and clears the progress.